The message type for items in a conversation thread is called Message2. The name says nothing about its purpose, and it is easy to confuse with Message. It should be renamed everywhere so it reads as a thread message, with no change in behaviour.

Right now the scheduled-message menu branch in CursorCallback casts its second argument to Message2. It then reads id, body, type, status and participants from it to rebuild a Message for the composer. Many other classes also cast to or hold Message2: ClickHandler, AttachmentRunnable, DispatchTask, ActionRunnable, ActionHandler, MessageTask and ItemDiffCallback. Since the name doesn't tell a reader what the class is, I am renaming the class to ThreadMessage and changing every import, cast, field and generic use together. I am not keeping Message2 as an alias or subclass next to it. ItemDiffCallback throws NoWhenBranchMatchedException for any Message subclass it has no branch for, so an extra subclass would break that rule. Keeping two names would also leave the confusion in place.

Here only the import and the cast change, and the field reads stay the same. Nothing should behave differently, so the main check is that the project builds with no Message2 left anywhere. That includes the files not yet looked at, and probably the class declaration itself. A useful test runs the update item in the scheduled-message menu and checks that the composer gets the same id and body back.